The game-over panel creates its REPLAY and SEND SCORE buttons with bare integer IDs (2 and 4). The scene that handles button presses has to match on those same numbers. Replace the magic numbers with named IDs so the panel and the scene cannot drift apart unnoticed.

MyPanelGameOver builds its two buttons through theDelegate.addOneButtonAtFront. It passes raw ids: 2 for "REPLAY" and 4 for "SEND SCORE". The delegate is presumably the game scene, and it probably dispatches clicks by comparing against those same literals. Nothing ties the two sides together, so renumbering one side breaks the buttons silently. The tween and Box2D factory code have the same problem with their own magic type codes, so this is part of a wider cleanup.

My plan is to have the panel reference named constants on MySceneGame, BTN_REPLAY and BTN_SEND_SCORE. That way the scene that owns the click handling also owns the IDs. I'm not putting them in MyConfig like the tween and shape codes, because these IDs belong to the scene, not to global configuration. This means importing MyApp.MySceneGame into the panel. The constants must keep the values 2 and 4 so behaviour doesn't change. They also have to be compile-time constants (static final int), so the scene can still use them as switch case labels if it dispatches with a switch; that still needs a look. A test should check that tapping each button still reaches the replay and send-score handlers.